In the row list, some single-line and multi-line rows that are not links still respond to taps after scrolling. Recycled row views keep the click handler from the earlier row they showed. Rows should be clickable only when they are marked as links and an observer is set.

In onBindViewHolder, the SingleViewHolder and MultiViewHolder branches attach a click listener to binding.mRoot only when observer is non-null and items.get(position).link is true. Single rows get a PositionClickListener and multi rows get a ViewClickListener. When that condition fails, nothing is done. RecyclerView reuses holders, so a view first bound to a link row keeps its listener when it is later rebound to a non-link row. Taps on that row then go to the observer with a stale position.

The fix is an else branch in both places that calls setOnClickListener(null), so every bind sets the listener explicitly. Resetting in onViewRecycled would also work, but an explicit else keeps the binding self-contained. The other holder types, such as SingleIconViewHolder and MultiSelectableViewHolder, probably need the same check. A test should bind a link item and then rebind the same holder to a non-link item, or with a null observer, and assert that the root has no click listener.